Several note activities, this one included, branch in onActivityResult on the bare numbers 1024, 1001 and 28. Readers can't tell what those numbers mean, and they can quietly drift out of sync with the codes used to start those requests. They should be referred to by meaningful names instead.

In this activity's onActivityResult, three branches key on literals. 1024 inserts an image from the "bundle" extra via penFragment.insertImg. 1001 passes the returned Uri to setInsertPhotoUri. 28 takes "file_path" and uploads it. The same three literals repeat across the other mark, redo, answer and exam activities. Comments in some of them even admit that these codes are handled "as literals" and must stay distinct from the class's own codes. The base note activity is probably where these requests are launched, so it is the natural home for named codes. I still need to check where they are declared and that their values really are 1024, 1001 and 28, so that dispatch doesn't change.

Defining per-activity constants would repeat the duplication. Referring to inherited CHOOSE_PICTURE_ACTIVITY, SELECT_PICTURE and IMAGE_PROCESSOR keeps a single source. They must be compile-time constants for switch labels to compile. The case bodies stay as they are, and the stale comments in the other activities need rewording. A test should check that each named code still routes to the same handler.